The audio cache service has two problems. First, asking to load a file while that same file is still being saved starts a loader anyway, so the load can read a partly written file. Second, the service goes into the foreground with a notification even when a download request is rejected for bad input. Loads should wait for the save to finish, and the foreground notification should appear only when a download really starts.

The load method returns early when the filename is already in loadingFile, but it never compares against savingFile. A load of the file that is being written therefore starts an AudioCacheLoader that can see incomplete data. I plan to store the filename in pendingFile and return when it matches savingFile. This follows the deferral pattern that pendingFile probably already serves. Whatever handles the end of a save probably needs to check pendingFile and start the load then, so I need to confirm that path picks it up. I also need to decide what happens when a second deferred request overwrites the first.

In the download path, showForeground runs before the checks that return false when cache is null or fromUri is null or empty. Bad input therefore leaves a foreground notification with nothing behind it. I will build the notification and go to the foreground just before startService, after all early returns. Tests should show that an invalid URI returns false with no foreground, a valid one still goes to the foreground, and a load during a save is deferred and then runs.